The frame editor fragments keep their image slot views, sticker layer, current sticker and host activity in static fields. These outlive the fragment's view and hold destroyed views and the activity in memory. They should be released when the view that set them goes away.

In FrameFragment4_4, onCreateView fills the statics image1View through image4View, stickerLayer and activity, and addSticker sets currentSticker. onDestroyView only clears the per-instance stickerImageViews and stickerTextViews lists. So once the view is torn down, the statics still point at its view tree and its activity. The static helpers such as addSticker would keep working against dead views, and the whole hierarchy is retained. Clearing them unconditionally is wrong, though. When a fragment is replaced, a newer instance's onCreateView may run before the old one's onDestroyView, and a blanket null would wipe the new instance's state. I will clear only when image1View still equals this.rootView's R.id.image1, meaning this view is still the one that set the statics.

The doc comment on addSticker needs to say currentSticker lasts only until the view is destroyed. The same guarded clearing goes into the sibling frame fragments, each with its own field names. A test should destroy an old view after a new one is created and check that the statics still hold the new views. Destroying the latest view should leave all of them null.